The player modules log through several different facades. MiscModule and some sibling classes still use TvLog, others reach the newer logger through LogUtils.TvLog2, and PlayHistory uses TvLog.log. Player log output therefore goes through mixed paths, and it is hard to filter or route it consistently. All player-side logging should move to the single TvLog2 facade, imported directly. Tags, messages and the point where each message is logged should stay as they are, so existing log searches keep working. Player behaviour must not change.

MiscModule imports com.lanvenex.utils.log.TvLog and uses it for info and debug messages in several places. These are onExit, the checkPlayerEventAvailable failure paths, the historyPos message before the continue-play toast, the POSITION_RUNNABLE_SWITCH debug line, the vod-finish threshold read in the update-runnable setup, and showToastTipsTop. None of these calls affects control flow. They only record why an event was dropped, or what value was read.

The wider need is consistency, not a bug in this class. The neighbouring controls show the same spread. LiveMultiAngleControl uses TvLog. VodStatusRollControl calls LogUtils.TvLog2 through a nested reference. PlayHistory uses TvLog.log, and that method has no level. I want one entry point, com.lanvenex.utils.log.TvLog2, imported directly, so that every player class logs the same way.

For MiscModule the change is mechanical. I replace the import, and each TvLog.info becomes TvLog2.info and each TvLog.debug becomes TvLog2.debug. Each call keeps its level, because the debug line for POSITION_RUNNABLE_SWITCH is meant to stay quieter than the info messages. I considered keeping TvLog and making it delegate internally, which would leave this file alone. That still leaves two facades in the code, and VodStatusRollControl already reaches TvLog2 through LogUtils, so moving callers is the cleaner direction. In PlayHistory there is no level to carry over from TvLog.log, so I map those calls to TvLog2.info, which is the closest match for lifecycle messages like "enter." and "mHistoryRunnable stopped".

I leave the message strings exactly as they are, including the ones that name fields that have since been renamed: "mTVMediaPlayerEventBus == null", "mTVMediaPlayerMgr == null" and "mTvMediaPlayerVideoInfo == null". Cleaning those up is tempting, but it would break anyone grepping logs for the old text, and it is out of scope here. Likewise the showToastTipsTop message logs the literal "showToastTipsTop title" rather than the title value. I keep it that way and do not change what gets logged. String concatenation such as "historyPos = " + historyPos still runs before the call, as before, so there is no change in evaluation cost or side effects.

Some things need checking. TvLog2 must offer info and debug with the same (String, String) signature as TvLog. The nested-reference uses in VodStatusRollControl show that the class exists, and they probably resolve to the same type, but I should confirm that the top-level import path is the one I am pointing at. I also need to remove the old TvLog import from each converted file, so that no stale imports remain. And I need to search the rest of the player package for any TvLog or LogUtils.TvLog2 callers still outstanding. Several more files probably need the same treatment.

Testing the behaviour is limited, since only logging changes. The build must compile with no remaining references to the old import in the converted files. A quick check should show that MiscModule's event filtering still returns null when the event bus, the manager or the video info is missing. The continue-play toast and the position-runnable start and stop should behave as before. If the logger can be captured in tests, one assertion that the "checkPlayerEventAvailable false" message arrives at info level through TvLog2 would confirm the routing.